Tapping quantity or option controls for product modifiers, on the product detail screen and in the sub-modifier bottom sheet, forces every modifier into a selection item before handing it to the view model. Quantity modifiers should pass through as themselves, without unneeded type coercion.

Right now `quantityIncreased` and `quantityDecreased` receive a `ModifierItem.ModifierQuantityItem`, yet they cast it to `ModifierItem.ModifierSelectionItem` before calling `addModifier` or `removeModifier`. If those two are sibling subtypes of `ModifierItem`, that cast probably fails at runtime on the quantity path. At best it is a no-op. The option-toggle handler does the same cast, where it is likely redundant. I still need to check that `addModifier` and `removeModifier` take the broader `ModifierItem`, so that passing `modifier` directly compiles and keeps the rest of each call the same: the index path and `modifierGroupAdapter.items`.

The same pattern sits in `SubModifierBottomSheetFragment`, with `parentPath + listOf(index)`, so I fix it there too. The `as TargetedCoupon` after `convertToObject` in `CouponFirestoreDataSource` is the same kind of needless cast. The guard that skips decreasing at zero stays as it is. A test should increase and decrease a quantity modifier, and toggle an option, at top level and nested, and check that no exception is thrown and the quantities and selections update.